The Turntable ball object has vague field names. `state` actually tracks the phase of the flip animation, and `idle` acts as a lock flag that the race screen sets when autopilot engages and clears when it exits. `counts` holds trail radii. These names make the tutorial and race logic hard to follow. The fields should be renamed for what they mean, with every user updated and no change in behaviour.

Turntable keeps a byte `state`, which its `updateState` switch steps from 0 to 1 and beyond during the flip animation. It also keeps a byte `idle`, which GateRaceScreen sets to 1 when entering autopilot and back to 0 when the animation finishes. TutorialLevel reads `state` in three places: to decide whether steps 0 and 1 have been passed (speed magnitude 12 or 4 with the phase at 0), and to hold the scene idle while a flip is running. Its reset code also zeroes both fields and sets speed to -6. The names say nothing about the animation. `idle` is also misleading, because it is 1 while the ball is busy, not resting. I am renaming them to `flipPhase` and `frameLocked`, and `counts` to `trailRadii`. The renames touch the fields, `updateState`, and the users in GateRaceScreen, MiniLevelOne, GameBoard and Flight.

This is a pure rename, so the comparisons and values stay exactly as they are. In TutorialLevel I only swap the identifiers and fix the step comment to name the new field. The stale "ball's state" comment near the idle check still needs a look. A test should check that the tutorial still advances only when the phase is 0 and the speed magnitude matches, and that the autopilot exit still clears the lock.